The view models, CourseSearchViewModel among them, declare their observable result fields and constructor annotation with opaque short names: c.t.q_2 and c.b.h0. Nobody reading the code can tell what these types are or how to observe them. The fields and their getters should carry the standard AndroidX lifecycle and annotation types, so the view models read clearly and match what the base class and callers expect.

Right now CourseSearchViewModel keeps courseResult and searchKeywords as q_2 fields. It hands searchKeywords to getRepository().keyWords, and getKeywords and getCourseResult return these fields. The constructor parameter is marked @h0. How the fields are used, with values posted by the repository and observers attached by the UI, fits a mutable LiveData holder and a non-null marker. I plan to switch to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull directly rather than add an alias or wrapper class. A wrapper would only keep the unclear names alive. Field names, getter names and the Resource<...> generic arguments stay as they are, so call sites that only use the getters or fields should still compile.

The same swap is needed in CampusViewModel, CourseTypeViewModel, GuideViewModel, CourseListViewModel, ProfileViewModel, FeedbackViewModel, OrderViewModel and other view models. The repository methods that take these holders, such as keyWords, probably need to accept MutableLiveData too, and I still need to check that. A compile of the whole project is the main check. A simple test should confirm that getKeywords returns the same instance passed to the repository and that observers receive the values posted there.